The binding classes for the schedule-picker bottom sheet and several other screens do not compile cleanly. Their static inflate and bind helpers read a mapper field from DataBindingUtil, under names like `a` or `sMapper`, and type it as DataBinderMapperImpl. The data binding library does not expose these reliably. The helpers should still trigger DataBindingUtil loading without depending on that field, so the module builds.

Right now each static helper in BottomSheetPickScheduleBinding (both inflate overloads and bind) declares a local `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then delegates to the overload that takes a component Object. The local is never used. Its only job, as comments in sibling classes put it, is to load DataBindingUtil before inflating or binding. The trouble is that it touches a field whose name is unclear and differs across files (`a` here, `sMapper` elsewhere), and it imports DataBinderMapperImpl, a generated class that may not be on the path. That makes these files fragile to compile.

I want to keep the class-loading side effect but go through public API. DataBindingUtil.getDefaultComponent() is a public static method, so calling it loads the class just as reading the field did. It also lets me drop the DataBinderMapperImpl import entirely. I'll throw the return value away, since the delegated calls already pass a null component explicitly and behaviour there stays the same. The same edit goes into every binding that uses this pattern, whichever field name it reads. A test should confirm each binding compiles, and that inflate and bind still return a non-null binding for a real layout.